The splash screen that plays the intro video refers to its player, listener, data source, media source and analytics calls through short names such as e0, j.a, s.d, f_2.b_2, x.a_2 and b_2.d. Nobody reading the file can tell which library type or method each one means, and callbacks like o, t and s give no hint of when they run. The same problem runs through the overlay, application and main screens. I want these call sites to use the libraries' real public API names, with the launch behaviour unchanged, so the code is readable and maintainable again.

Today LauncherActivity implements an interface called w, holds an e0 player and builds it with j.a from a DefaultTrackSelector. That selector is fed by an adaptive factory wrapping a bandwidth meter k. It opens the intro video through an s data source, using a URI that s.d makes from R.raw.flashintro. It then wraps the video in an f_2 media source and prepares the player with Y. A listener of type x.a_2 overrides o for errors and t for state changes, and the activity's s method re-runs initPlayer. The behaviour is clear enough: autoplay with q(true), repeat mode 0, volume 0 through e0(0.0F), open Main2Activity when the state reaches 4, and re-initialise on an error whose source cause chain holds a particular exception. What each name stands for is not clear.

The cause is simply that the identifiers carry no meaning. Error handling, callback wiring and lifecycle calls all sit behind one- or two-letter names, so checking or changing them is guesswork. I will map each one to the public ExoPlayer 2 type or method it matches. The player becomes SimpleExoPlayer, the data source RawResourceDataSource with buildRawResourceUri, open and getUri, and the media source ProgressiveMediaSource.Factory with createMediaSource. Util.getUserAgent feeds DefaultDataSourceFactory. The listener becomes Player.EventListener with onPlayerError and onPlayerStateChanged, and the activity implements PlaybackPreparer through preparePlayback. The q, e0 and Y calls become setPlayWhenReady, setVolume and prepare. The Flurry call becomes FlurryAgent.logEvent. The other option would be to keep the short names and add comments explaining each one. That leaves the code just as fragile and the comments would drift, so I am renaming rather than annotating.

A few spots are not one-for-one renames. The adaptive selection factory currently takes the bandwidth meter in its constructor. With the named API the meter goes to SimpleExoPlayer.Builder through setBandwidthMeter, and the factory is built with no arguments, so the meter is still used. The super call inside the state-change callback has to become Player.EventListener.super.onPlayerStateChanged, because I am calling the interface's default method. The source-error check keeps its e.type != 0 guard and its walk through getCause(). Only the instanceof target is named, as BehindLiveWindowException, and I will update the Javadoc to match.

The edge cases should stay as they are. The player is still built only once, so a source error or a preparePlayback call reuses it and attaches a new media source and listener. The literals 0 for repeat mode, 4 for the ended state and 0 for the error type stay as numbers. I am not switching them to constants in this pass, so the logic reads exactly as before. The catch around the data source's open call now names RawResourceDataSourceException. It still only prints the stack trace and carries on with the same source. onStart and onStop still toggle setPlayWhenReady on a player that onCreate has already created.

This has to happen across the app at once, or the imports will not line up. OverLayActivity uses the same player setup and Flurry calls. FlashBaseApplication needs FlurryAgent.Builder, MobileAds.initialize and FirebaseAnalytics.logEvent. Main2Activity needs the EasyPermissions callbacks, Glide's asGif().load().into() chain and the FragmentPagerAdapter import. Other files probably need the same treatment and still need a look. Every one has to compile against the named library versions.

A test should confirm the intro still plays muted and only once, and that reaching the ended state opens Main2Activity. It should check that preparePlayback and a BehindLiveWindowException source error both re-run initPlayer without building a second player. Errors of other types must not trigger that path. The "raltara_action" event should still be logged with the "lanuch" value.